When Mobvista answers an ad request on the details screen with an empty list of campaigns, the details screen crashes, because the listener reads the first campaign before checking that there is one. An empty answer should leave the details content just as it was, with no ad shown. A regression test should lock this in.

In DetailsActivity, the NativeAdListener set on mvNativeHandler logs `campaigns.get(0).getAppDesc()` on its first line, before the `campaigns != null && campaigns.size() > 0` guard. An empty list therefore throws an index error before the guard can do its job. The fix is to move that debug log inside the guard, so the whole body runs only when there is a campaign, and an empty result falls through and does nothing. I could delete the log line instead, but keeping it behind the check costs nothing and keeps the logging. A null list is covered by the same guard.

For the test in DetailsAdsTest, I open the activity with the "mobvista" ad source. I use ReflectionHelpers to get the private `mvNativeHandler` field and then the handler's `listener`. I call `onAdLoaded` with an empty ArrayList of Campaign and an adNum of 2. Then I assert with the existing `assertContentWithoutAd` helper, so the check matches the plain mobvista-open case. Getting the listener this way probably depends on the test version of MvNativeHandler keeping its listener in a field named `listener`. That still needs a look.